The editor panel can only be laid out the way the applet uses it. A stand-alone editor window built on it has no way to put the toolbar above a panel of its own, and it cannot plug in a scroll container other than AWT's. Such a window also needs several things the panel lacks. Users want to set automatic function recognition and display style, insert combining accents after a character, and see changed editing preferences at once. Existing applet and dialog layouts must keep working exactly as they do now.

Right now `initUI()` creates a plain `java.awt.ScrollPane` and lays it out according to `mode`. On Mac applets with OS major version 10 or lower the scrollpane is created with `SCROLLBARS_NEVER`; everywhere else it gets the default. `TOOLBAR_ONLY` uses a `BorderLayout` with the scrollpane in the centre, and the two grid modes use `GridBagConstraints` with row 0 kept free for the toolbar. Both places that add the toolbar branch on the same `mode`. The fields a subclass would need are private: `ih`, `helpURL`, `mode` and `hideToolbar`. So a stand-alone window built through `AuthorEditorPanel` cannot change the layout or reach the input handler.

I'd rather not add a fourth mode constant. The mode switch is tied to gridbag rows and the statusline, and a design view wants to arrange its own panel. So `initUI()` calls a protected hook, `initDesignViewUI()`, which does nothing in the base class, and returns early if the hook switched design view on. The subclass calls `createDesignViewScrollpane()`. That sets a private `designView` flag, gives the panel a `BorderLayout`, and creates the scrollpane. Both toolbar paths then treat `designView` like `TOOLBAR_ONLY` and add the toolbar at `BorderLayout.NORTH`. I'll also record `tbShown` when the toolbar is built, so a subclass can tell whether it is there. I'll make the fields protected, and add a protected `designViewPanel` for the subclass to fill. Only `createDesignViewScrollpane()` should set `designView`, so that flag stays private.

The scrollpane field becomes a `DormeVelScrollPane` wrapper, and `AWTScrollPane` is the AWT-backed implementation. The old "never" case becomes a policy call with `SCROLLBAR_NEVER`. Every place that adds the scrollpane to a layout, and the Dialog branch that shrinks it to 60x40, must go through `getScrollPane()`. Every other use of `scrollpane` in this class, and in subclasses, still needs checking against what the wrapper offers. Anything calling AWT `ScrollPane` methods directly won't compile until it's routed the same way.

For preferences, `autoFunctions` joins the deferred properties and is pushed to both `ih` and `eq`, next to the auto-italics and auto-stretchy settings. `displayStyle` stays null by default, which leaves the equation's own displaystyle alone. Once set, it is written to the root's attribute environment at index 21. I should confirm that 21 really is the displaystyle slot, because the bare number is unclear. `forceRepaintEquation()` redraws and repaints `eq` when it exists, then repaints the panel, so a preferences dialog can show its effect at once.

`insertCombining()` acts only when the cursor is inside a token box (type 2) and `pos` is above 0 and no more than the length of `udata`. It refuses when the previous character already has type `NON_SPACING_MARK`. That check looks at a single character, which fits the "one mark per base" rule. When it acts, it stores undo info, inserts, marks the equation tainted, and repaints and refocuses. It advances the cursor by what `insertData` returns, not by the length of the argument. The argument may be an entity reference, so its text length can differ from what actually lands in the box. It returns false rather than throwing, so the menu can simply ignore the request.

Tests should check four things. First, each of the three modes still produces the same layout, with the wrapper's component in place of the old scrollpane. Second, a subclass that overrides the hook gets a `BorderLayout` with the toolbar at north. Third, `insertCombining` returns false at position 0, outside a token box, and right after an existing mark. When it succeeds, the cursor lands after the inserted text and undo restores the box. Fourth, `autoFunctions` set before initialisation reaches both the handler and the equation, and a null `displayStyle` leaves the root attribute untouched.